Prefix checks across the app go through a project-specific string-prefix helper with several variants and differing argument orders. That duplicates the standard Kotlin library and invites mistakes. Every prefix check, including those in UiHelpers, should use the standard library's startsWith, with unchanged behaviour.

In UiHelpers, two places depend on prefix checks. URL normalisation treats a trimmed value as absolute only if it starts with "http://" or "https://", ignoring case. Otherwise it prepends the app's base URL after stripping leading slashes. The handle formatter returns the string as is if it already starts with "@" (case-sensitive), and otherwise prepends "@". This file already calls StringsKt for trimStart, so I can call StringsKt.startsWith here with the same ignoreCase flags and probably need no new import.

The main risk is argument order. Kotlin's overload with an offset takes startIndex before ignoreCase, so the TextIndents call must be reordered. Other files need the kotlin.text.StringsKt import added. Tests should check that "HTTPS://x" stays unchanged, that "/p" gets the base prefix, and that "@a" and "a" both come out as "@a".